On the user info card, tapping Follow disables the button while the request runs. If the follow request fails, the button stays disabled and the user can't retry until the dialog is reopened. A failed follow should leave the button usable again at once.

When the user is not yet followed, the click handler in UserInfoCardDialogFragment sets tvFollow.isEnabled to false so repeated taps can't send duplicate follows. It then reads followRes.getOrNull(). On success it sets isFollowed and calls updateFollowState, which the comment says re-enables the button. On failure getOrNull() returns null, the let block is skipped, and nothing turns the button back on. That is the bug: a failed follow leaves the button dead.

The smallest fix is an elvis fallback after the let that sets tvFollow.isEnabled back to true. That keeps the success path exactly as it is and leaves isFollowed false. I could call updateFollowState on failure instead, but I'd need to check that it does nothing else unwanted. One thing to watch: if the let body ever returned null, the fallback would also fire. Here it ends with updateFollowState, which probably returns Unit, so that case doesn't arise, but it's worth confirming. I'll also extend the comment to cover the failure path. A test should check that the button is enabled after a failed follow and still enabled after a successful one, with isFollowed unchanged after a failure.